When I open the photo picker and tap the folder switch in its top bar, the list of albums appears, but nothing shows which album I am currently looking at. The row for 全部 (all pictures), which is the album shown by default, should carry a visible check mark, and so should whichever album is active. Today the mark is there in name only and cannot be seen. Without it, users cannot tell which folder they are browsing, especially when album names or counts look alike. I want the mark visible, with a test that guards it.

In CmsSelectPictureAct the grid of pictures sits beside a top bar, and the bar's second child switches folders and opens R.id.listview with one row per album. Each row has an R.id.choose view meant to mark the active album. As I read it, the mark on the 全部 row is probably made visible, but it has no picture behind it, so it lays out at 0x0 and the user sees nothing. Visibility checks alone would pass, and that is why the bug slipped through. The cause is probably in the row's layout or drawable resource rather than in the adapter logic. That still needs a look before I settle on the fix.

The test has to fail against the current behaviour, so asserting only isShown() is not enough. I assert that the mark is shown and also has width and height greater than zero. For that the window must really be measured and laid out, because Robolectric does not lay out views on its own. A small layout helper measures the decor view at 1080 by 1920 exactly and lays it out at that size. A tap helper finds the target's position in the window and dispatches ACTION_DOWN and then ACTION_UP at its centre. It then idles the main looper so the click and the list showing both run. I tap through the view hierarchy, not with performClick, so the test follows the real path a user takes. After the tap I lay out again, because the list has only just appeared.

I reuse the existing openAlbum() setup and the picker intent. I reach the bar through the grid's parent, its child at index 1, which ties the test to the current structure. That is acceptable here, though the comment on the tap names only the folder switch, not that tie. Row 0 is expected to be 全部, the album shown on entry. The test also needs the assertTrue import.